The composable lambda that wraps the animated-visibility content call is typed against the wrong state class. Its first captured argument is declared and cast as a VisibilityTransition, but the target function `androidx.compose.animation.a.e` now takes a ScaleState. This type mismatch breaks compilation, or fails the cast at runtime. The lambda should carry and forward the correct state type so the composition is invoked correctly.

ComposableLambda2 captures five arguments plus flags and, for caseId 0, calls `androidx.compose.animation.a.e` with them, the composer, and `LayoutHelper.shuffleBits(flags | 1)`. The first argument is typed as VisibilityTransition in both places it matters: the constructor parameter and the cast in `invoke`. The signature of `a.e` has probably moved to take a ScaleState as its first parameter. The lambda therefore no longer lines up, either at compile time or when the cast runs.

The simplest fix keeps the capture-and-forward shape. I retype the constructor's first parameter and the cast in caseId 0 to ScaleState. I won't add a conversion layer or widen the field to Object with a cast elsewhere, because the lambda is a thin trampoline and should mirror the callee's signature exactly. Everything else stays as it is: the Function1, EnterSpec, ExitSpec, ContentBlock arguments, the flag handling and the Unit return. I still need to check the call sites that build ComposableLambda2 so they pass a ScaleState, and check any other caseIds that might read arg1. A test should confirm that invoking the lambda forwards the same ScaleState instance and the flags with bit 0 set.